Each DAO builds its insert and upsert SQL by hand inside a lambda, rebuilding the statement text on every call and looping over rows itself. This differs from how Room-generated DAOs are shaped, where each table holds a reusable insert adapter and upsert adapter. The DAOs should expose per-table insert and upsert adapters and route their writes through the shared dispatcher, keeping today's SQL behaviour.

Today the helper file has small cursor and statement extensions and an `upsert` extension that tries an insert and, on a key conflict, updates the same row. The DAOs (shopping items, occurrences, pending operations) each build "INSERT OR ABORT INTO …" text themselves inside a `QueryFlows.perform` lambda. I want two generic builders here. `insertBinder` takes a table, its column list and a values function, and returns a `StatementBinder` whose `createQuery` produces the same INSERT OR ABORT text and whose `bind` calls `bindAll` with the entity's values. `upsertHelper` pairs that insert binder with an UPDATE OR ABORT binder. It assumes the first column is the key, sets every other column, and binds the values with the key moved to the end so it fills the WHERE placeholder.

Keeping this column-list driven, rather than writing out a binder per table, lets every DAO declare its adapters in one line. The DAOs then keep them as `@JvmField` fields that `LambdaDispatcher` cases use. Edge cases: the update needs the key at index 0, so every table passed in must list its id first. The pending_operations insert used `nullif(?, 0)` for the id, and the plain binder drops that, so the "id of 0 picks one" behaviour and the -1/rowid return still need a look in the dispatcher case. Tests should pin the generated SQL text, the bind order for updates, and that upserting an existing key updates rather than fails.